On the plan summary screen, the expandable restriction lists behave badly. After scrolling or expanding, child rows can show another entry's duration text or icon. The group header icon also always switches to "collapse" when tapped and never goes back to "expand" when the group is closed. On top of that, opening the summary for a plan that carries no quick-focus flag crashes the screen. Each row should always show its own content, the header icon should match the group's real state, and a missing quick-focus value should be treated as "not quick focus".

In the child adapter's getChildView, every row gets its text and icon only inside the branch where convertView is null. When the list hands back a recycled view, the method returns it untouched, so the row keeps whatever another child put there. The smallest fix that keeps the existing fill logic is to drop the recycled view at the top, so the inflate-and-fill path always runs. Moving the fill code out of the null branch would be the usual ViewHolder-style answer, but that block is long and I'd rather not restructure it here. The lists are probably short, so inflating every time costs little. I'll say this in the comment and take out the old one about recycled rows keeping stale content.

In onGroupClick, the handler always sets R.drawable.collapse on imageViews[listIndex]. The listener runs before the default toggle, so parent.isGroupExpanded(groupPosition_zanshi) gives the state before the click. If the group is expanded now, it is about to collapse, so the icon should be expand. Otherwise it should be collapse. There is also the question of which ImageView gets changed. The existing note says setListViewHeight runs in this handler, and from that note it probably inflates header views to measure them. If so, the stored imageViews entry may point to a detached header rather than the one on screen. Taking the ImageView from the clicked view v and writing it back into imageViews[listIndex] avoids that. Both the LOLLIPOP_MR1-and-later branch and the older branch need the same icon variable.

The crash comes from data.getStringExtra("quickFocus").equals("true"), which throws a NullPointerException when the extra is missing. That happens both where summaryT4 and summaryT5 are hidden and in the stop-button branch. I'll add a null check before equals at both sites. The constant-first form "true".equals(...) would do the same job. Whichever I pick, a missing extra takes the non-quick-focus path. Other getStringExtra calls in this file may have the same issue and still need a look.

Tests should pin down four things. After expanding several groups and scrolling, each child row shows its own duration and icon. The header icon alternates between collapse and expand over repeated taps on the same group. Launching the summary without the quickFocus extra neither crashes nor hides summaryT4 and summaryT5. With quickFocus set to "true", the existing behaviour is unchanged.